The image-picker setup in the notice publishing screen is hard to read: its max count, grid size and launch steps are single-letter calls like a(maxCount), d(...) and e(requestCode). The setup should read clearly, and it should match the other pickers in the app that are being updated the same way.

The openMatisse-style chain in this activity already uses readable names for some steps, such as addFilter, captureStrategy, thumbnailScale and imageEngine. The selection limit, the grid cell size and the final launch still go through a(maxCount), d(dimension) and e(requestCode). Those names say nothing about what they do. Worse, a and e are overloaded elsewhere in the same chain with boolean or int arguments, so a(true) and a(maxCount) are easy to confuse. I am switching those three calls to maxSelectable, gridExpectedSize and forResult. That matches the renamed builder API now used across the other picker screens, such as PublishClassDynamicActivity, AddCommentActivity and PublishClockInActivity.

The other cryptic calls, c(1), e(true), b(10) and f(true), stay as they are for now. I am not guessing at their meaning. The arguments themselves do not change: maxCount, the m100dp dimension, and requestCode. So the picker's limit, grid sizing and result routing in onActivityResult should behave the same. It is probably worth a check that the project compiles against the renamed selection-creator methods. A test should confirm that the picker launches with the requested request code and respects maxCount.